Several Java Compose screens remember their coroutine scope by hand, each through a different opaque helper chain that returns a holder object, which is then unwrapped through an unclear field. The wanted outcome is one clear, shared way for these screens to obtain a remembered composition-bound coroutine scope, so the code is readable and behaves consistently.

In this screen the remembered slot is filled, on the empty sentinel, with the result of zy.c(j23.f(composerImpl), composerImpl). The screen then casts it to ck1 and reads field a to get the CoroutineScope. What those helpers do is unclear from the names. Other screens do the same job through AdapterHub, TooltipStateMembers or DelegatingCallbacks, and they read differently named fields. I want a single helper that does what rememberCoroutineScope() does: create a scope in the composition's context through EffectsKt.createCompositionCoroutineScope, store it with updateRememberedValue, and return it. The remembered value then becomes the scope itself, and callers just cast to CoroutineScope.

The remembered-slot structure stays the same, so the scope is still created only when the slot is empty and is reused after that. The key edge case is cancellation. That the old holders cancelled their scope when the composition forgot them is my inference, not something I have confirmed. The new one has to do this too, which means whatever is stored must stay the scope object that the composer observes. Every call site has to switch in step, because a holder left in the slot would fail the new cast. Any imports the other sites no longer use get dropped. A test should check that the same scope survives recomposition and that it is cancelled when the content leaves the composition.